In the drag-and-swipe callback, drag and swipe directions get mixed up. Items set up for vertical dragging behave as if those directions were swipe directions, and the reverse. Also, when a user lets go of a dragged item, the drag listener never learns that the drag has ended, so any cleanup or visual reset it does is skipped. Drag and swipe should each follow their own configured directions, and listeners should get a drag-end notification.

In clearView, the callback checks the BaseQuickAdapter_dragging_support tag. If it is true, it only resets the tag to false and never tells dragListener. The swipe path has a listener hook, so drags are the odd one out. I'll call dragListener.onItemDragEnd(viewHolder) inside that branch, guarded by a null check, before clearing the tag. Because it is gated on the tag, the call happens only for holders that were really dragged.

getMovementFlags packs three bytes. The low byte is dragFlags | swipeFlags. The current code then puts dragFlags in bits 8-15 and swipeFlags in bits 16-23. The TouchHelper base probably reads the byte at 8 as swipe and the byte at 16 as drag, much like the standard makeMovementFlags layout, so the two sets are crossed. I'll swap them so swipe sits in bits 8-15 and drag in bits 16-23, fix the comment to match, and keep special view types at 0.

I'm not writing the shifts through a helper, because the hand-packed expression is what this class already uses. A test should check that, with only vertical drag flags set, the value has those bits at 16-23 and nothing at 8-15. A second test should confirm that clearView fires onItemDragEnd exactly once after a drag.